The close-screen confirmation content in the search alert (the discard button, the cancel button and the question text) no longer builds. It still hands a composer straight to the headline text component, and the component no longer accepts one. The three texts should again show the same localized strings in the same headline style, and each should still be skipped on recomposition when nothing changed. This matters because the empty-search close dialog cannot render until it builds again.

Each of the three pieces of content in `SearchAlertButtons` is a hand-built lambda wrapped in `composableLambdaInstance`. Each one checks the `changed` bits against the composer's `skipping` flag. The two button contents test `0b10001` against `0b10000`, and the question tests `0b0011` against `0b0010` because it takes no scope. When the check passes, the content reads `LocalContext` through `composer.consume`, resolves one of the `SearchAlert_EmptyScreen_closeScreen_*` strings, and calls `TextComponents.headlineText(text = ..., composer = composer)`. That last argument is the break. Other call sites now use `TextComponents` as a plain object with ordinary composable functions, such as `TextComponents.captionText(text = ...)`. So `headlineText` most likely takes only `text` now and no longer takes an explicit composer.

I could rewrite these three holders as normal `@Composable` lambdas. That would change how they are built and cached, and it would drop the skip masks that the comments document. The smaller step keeps the manual group and skip logic as they are and only changes the final call. I use a helper from `app.compose` that runs composable content against the composer already in hand, and I pass it `{ TextComponents.headlineText(text = text) }`. I resolve the string into a local `text` first, so `consume(LocalContext)` still happens at the same point inside the group, before the content runs.

The `else` branches that call `skipToGroupEnd` stay as they are, and so do the masks. I still need to check that the `app.compose` helper really threads the given composer through and does not open a stray group, because that could upset the group structure around it. A test should render the close-screen dialog and check that the discard, cancel and question texts match their string resources. It should also confirm that a recomposition with unchanged inputs skips these contents rather than rebuilding them.